The merchant lock flows (registering new lock keys, bonding a lock, creating an access key, fetching a lock by number) handle server replies through a response type and accessors whose names are unclear (a short class name and single-letter methods). That makes the code hard to read and ties it to something other than the HTTP library the project actually builds against, so these flows can't be exercised against a local test backend. They should work with the standard Retrofit response, reading the body and HTTP status the normal way, with unchanged results for callers.

Right now every callback in this class receives a `t_2<LinkaMerchantlockAPIServiceResponse>` imported from `ej`, and reads it with `a()` and `b()`. From how they are used, `a()` yields the parsed `LinkaMerchantlockAPIServiceResponse` (its `data` is read straight after) and `b()` yields an int handed to `onObtain` as the error code. That shape matches Retrofit's `Response`, where `body()` gives the parsed payload and `code()` gives the HTTP status. The names carry no meaning, though, and nothing here can be tested against a fake backend while the class is bound to them.

The cause is only the type and its accessor names; the logic of the flows is fine. So I am replacing the import with `retrofit2.Response` and renaming calls one-to-one: `a()` becomes `body()`, `b()` becomes `code()`. That covers the `onResponse` overrides in `register_new_lock_keys`, `bond_lock`, `fetch_lock` (inside `createAccessKey`) and `fetch_lock_by_number`, and the `Linka.makeLinka(...)` call in `fetch_lock_by_number` that reads `lock_serial_no` twice from the body. I considered keeping a thin adapter around the unclear type so the callers stay put, but that preserves the obscurity and adds a layer that has to be kept in step; using the library type directly is simpler and matches what the neighbouring model class does with `retrofit2.Callback`, `retrofit2.Call` and `EventBus`.

This class does not stand alone. `ResponseCallback.onResponse` must now take a `Response<T>`, otherwise these `@Override`s won't compile, and `LinkaMerchantAPIServiceImpl.check(response, ...)` has to accept the same type; both still need a look. The service implementation probably also creates the callbacks and calls from the old types and must move to `retrofit2.Call`/`Callback`. The rest of the project should be checked for any remaining imports from `ej` or `ag`.

Behaviour has to be exactly the same as before. On a failed `check`, callers get `onObtain(null, false, true, response.code())`, so the reported number is the HTTP status, just as the old `b()` supplied it. On success, `bond_lock` still null-checks the body and its `data` before using them, and then calls `generateMasterKey` with the application context. `body()` is nullable for non-2xx replies in Retrofit, so the success branches depend on `check` rejecting those; I should confirm `check` really does that with the new type rather than assume it.

The access-key flows also write keys to the lock through `LockPairingController`, and there is a timeout path where a silent lock ends with an error code. Those parts don't depend on the response type, but they run after the response arrives, so an end-to-end test reaches them and confirms that the rename didn't break how the callbacks are chained.

Tests should run under Robolectric against a local backend. For an unknown serial, `createAccessKey` should register keys in the cloud, write both master keys to the lock in the expected order, and return the admin key that the cloud holds. A second call for the same serial should return the same keys and write nothing new. Another test should cover a lock that never answers its write: after the looper advances, the caller should get a timeout code, and a write error should be passed on unchanged. `fetch_lock_by_number` should be covered as well, checking that the returned `Linka` carries the serial from the body and that a registered, non-revoked key yields success with error 0.